SearchInput resolves its default style and its styleable attributes through `R2` rather than through the resource class of its own package. That means an `android:imeOptions` or `android:inputType` set in a layout may not be picked up, and the default `SearchInput` style may not be the one applied. The widget should read its style and these two attributes from the package's real resources, the same way the other custom views are moving to `R.styleable`. Then layouts and themes behave as written.

Right now the two- and three-argument constructors pass `R2.style.SearchInput` as the default style. `readAttributes` calls `obtainStyledAttributes` with `R2.styleable.SearchInput`. It then compares each `a.getIndex(i)` against `R2.styleable.SearchInput_android_imeOptions` and `R2.styleable.SearchInput_android_inputType`. What `R2` holds is unclear to me, and I can't count on its values matching the ids the framework resolves at runtime. If the styleable array or the index constants come from a different table than the one the `TypedArray` was built from, the index comparisons can quietly miss. The loop would then keep the fallbacks: the search action for `imeOptions` and `InputType.TYPE_CLASS_TEXT` for `inputType`. Layout values would be ignored with no error at all.

The fix is to import `be.zalbefen.android.utils.R` and switch every reference to `R`. That covers the style, the styleable array and both index constants, so all of them come from one consistent source. I don't want to mix the two classes, for example by keeping `R2` only for the style. The array and its index constants have to agree, and the default style should come from the same table. The other widgets being updated alongside this one now pass `R.styleable.*` to `obtainStyledAttributes` for the same reason. I still need to search for any other `R2` uses in this module.

A test should inflate a `SearchInput` with `android:inputType` and `android:imeOptions` set and confirm that both values reach the view. A second case should inflate it with neither set and confirm the search action and plain-text input type are applied. A third should check that the default `SearchInput` style attributes are actually present on a plain inflation.